The BGR-to-YCbCr line conversion ignores the source offset, destination offset and destination line increment it is given. Every conversion reads from the start of the source buffer and writes rows packed from the start of the destination. Callers that convert a region inside a larger buffer, or into a destination with its own stride, get wrong output. The conversion should honor all three parameters.

Right now convertLine in BgrToYcbcr reads row l from sourceLineSize * l and writes through a single counter i that starts at 0 and keeps growing across all rows. So srcOffset, dstOffset and padding are ignored, and the comment admits it. Any caller passing a nonzero offset gets the first rows of the buffer instead of the requested region. Output lands back to back at dst[0] no matter what layout the caller expects.

I'll make row l start reading at srcOffset + sourceLineSize * l. I'll reset i for each row to dstOffset + padding * l, treating padding as the destination line increment, the same way sourceLineSize is used on the source side. The per-pixel loop stays as it is. One thing to check: whether every caller really passes padding as a full destination stride. A caller that passed 0 and relied on the packed layout would now have every row written over the same place. Tests should cover nonzero srcOffset and dstOffset and a padding larger than the bytes one row produces. They should check that the gaps between rows stay untouched and each row lands at its offset.